The list and grid adapters inflate layouts, find views and set backgrounds using raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks them. They should refer to resources by name so they stay correct and readable.

In CatAdapter2.getView the row is inflated from the literal 2130903174 and the text view is found by 2131296509. These numbers only match the current R assignments by chance. If a resource is added or removed and the IDs shift, the adapter inflates the wrong layout or gets null from findViewById, and the compiler gives no warning. CatAdapter uses the same pair of numbers, which probably means the listitem_city layout and its tv view, so I'm mapping them to R.layout.listitem_city and R.id.tv and importing the app's R class.

I'll leave the holder-based recycling alone. Only the identifiers change, so row behaviour should stay the same. The sibling adapters need the same treatment, along with their drawable backgrounds class_cell_bg and class_cell_bg_selected. A useful check is to inflate a row in an instrumented test and assert that the holder's text view is non-null and shows the item's text.